The attachment intents no longer work with the upload manager. `observeUploadState` now reports the manager's own, richer transfer state, but the intents still expect the simpler upload-state enum. Their decisions about uploaded, uploading, failed, cancelled and missing attachments must keep behaving as they did before, without rewriting that decision logic.

Right now the non-empty branch of `AttachmentIntents` assigns `fileTransferManager.observeUploadState(attachment)` straight to a `LiveData<AttachmentUploadState>`. That call returns `LiveData<AttachmentUploadManager.UploadState2>`, so the types don't line up. I could rewrite the `when` that follows to match on `UploadState2` directly. I'd rather map the stream into `AttachmentUploadState` with a small private translation function and leave the existing branches untouched, since those branches already encode what each outcome means.

The translation needs to be an exhaustive `when`. `Running` and `Progress` carry a progress value, so they need `is` checks, and both mean UPLOADING. `Succeeded` maps to UPLOADED, `Failed` to FAILED, `Cancelled` to CANCELED, and `Enqueued` to NOT_UPLOADED. `None` and `Unknown` both map to NO_ATTACHMENT. `Unknown` matters because the manager returns it as a fixed state for an empty attachment. The companion `Idle` is only an alias for `None`, so it needs no case of its own. The `map` extension is probably already imported, because the code maps `uploadState` afterwards. A test should check each manager state against its expected intent state, including the empty-attachment case.